Several comments in this activity refer to fields by names that no longer exist: rewardType, and passCount. The code itself uses MainActivity360_xz.rewardListIndex and MainActivity_znz71.levelsCleared. Anyone reading the reward dialog, the pass/fail check or onInit has to guess which field a comment means. The comments should name the fields the code actually reads and writes, so the explanations can be trusted and searched.

In this activity, the reward chooser's onClick, the pass/fail block and the Javadoc above onInit all describe behaviour that is still accurate. Three comments, though, use stale names. Two speak of "rewardType", where the code reads and assigns MainActivity360_xz.rewardListIndex. One says reaching the target "sets passCount to base + 2", but the line below it assigns MainActivity_znz71.levelsCleared from levelsAttempted + 2. A grep for rewardListIndex or levelsCleared misses these comments, and a reader may go looking for fields that aren't there.

I only swap the identifiers and leave every stated fact alone. That covers the 0 to 6 numbering in rewardOptions order, the base + 2 on a pass and base + 1 on a loss, and option 6 being silent. Those claims still match the code, so there is nothing more to rewrite. I am not renaming the fields to match the comments, because the fields are shared across many activities. The same stale names probably appear in the sibling activities, so those files need the same edit. There is no behaviour change and nothing for a test to pin down.